Boolean settings are read everywhere through an accessor called getBoolean2. That name gives no reason why it differs from an ordinary boolean read, so every caller looks as if it is using a workaround. Callers include the watch switches, device checks, auto-front, heart-rate and speed warnings, location upload, debug mode and settings export. I want these reads to go through the conventional getBoolean name instead, with no change in behaviour. Every key must return the same stored value and fall back to the same default as it does today, including true for "key_app_auto_front".

Today most boolean preference reads cast RemoteSharedPrefs.getInstance() or AppSettings.getInstance() to BaseSharedPreference and call getBoolean2(key, default). In this activity the four watch switches are set up that way, using "key_pebble_watch", "key_android_wear", "key_tencent_watch" and "key_maibu_watch", all with a default of false. Each switch's checked state is set before its listener is attached, so restoring it neither writes the preference nor logs an event. The odd suffix is the only problem. The keys, the defaults and the order in which things are set up are all correct and must stay as they are.

The fix is to switch every call site to getBoolean and keep each argument exactly as it is. Callers in DeviceListPresenter, NewMoreActivity, DeviceAppConfig, WorkoutTracker, App, SettingMoreFragment, WorkoutRemoteService and SettingsUtils need the same edit, and NewMoreActivity's comment needs it too, because it names the method. BaseSharedPreference probably also exposes getBoolean through the standard SharedPreferences interface. I still need to confirm that getBoolean reads the same backing store and returns the same default for a missing key as getBoolean2 does. If it does, calling it directly is better than adding yet another wrapper. The casts stay, because some callers still reach BaseSharedPreference-only members such as contains and remove2.

Edge cases are a missing key, which must still yield the caller's default, and the defaults that differ from false. "key_app_auto_front" defaults to true. In App, debugMode is passed through as its own default. A test should cover a few points for representative keys. An unwritten key must return its default. A value stored through putValue must read back unchanged. The watch switches must come up with the stored state without firing their listeners. Any remaining references to getBoolean2 elsewhere in the project still need a search, so the build does not break if the old name goes away.